The editor and crop tests each carry their own copies of small helpers: waiting for the crop screen to finish after save, finding the editor's picture view, and loading an asset bitmap. The copies differ slightly and one wait never checks that the screen finished. They should share one consistent version.

In EditorPhotoTest, cropAndHandBack clicks save and then polls inline. It sleeps 20 ms and idles the looper up to 100 times while the crop activity is not finishing, then idles once more. Unlike CropImageTest's private waitUntilFinished, it never asserts that the screen actually finished. If save hangs, the failure only shows later as a confusing result-code mismatch. The pictureView copies also disagree: EditorGridTest and EditorEffectsTest scan rlsave from the first child, while EditorSaveTest scans from the last. EditorEffectsTest also keeps its own asset loader.

I'll move all three helpers into Drive, which already holds idle, cells and openEditor. waitUntilFinished keeps the same loop and ends with the "save finished the screen" assertion. pictureView takes the search from the last child, which is probably the frame most recently added. asset takes a plain Context. Each test then calls the Drive versions and drops its private copy. Drive needs the extra imports. The tests that used to search from the first child should be checked to see whether rlsave can hold more than one GPUImageView at that point.